Several of the Robolectric test classes (the account, recharge and reader tests, and more to come) each carry their own private copies of the same plumbing: pumping the main looper while the local app server answers, opening the activity a screen just started, reading the last tip toast, finding a view by id, pulling a row's text out of a RecyclerView, and capturing the SMS code the server prints. The copies drift apart and make every new test longer than its scenario. I want one shared set of these helpers that every test class uses, with the existing tests behaving exactly as they do now.

Today each test class solves the same problems on its own. AccountTest and RechargeTest each hold a private, generic instance method `view`, called as `this.<TextView>view(...)`. They also open the next activity with `Robolectric.buildActivity`, read toasts through `ShadowToast`, and idle the looper with `ShadowLooper`. Each redirects `System.out` to a tee so it can pick the six-digit SMS code out of the server's log: `requestCode` in AccountTest, and `smsLogin` in RechargeTest. ReadActivityTest has its own `await`, a `get` through `HttpUtils`, and a reflection-based field setter. The imports alone show how much is duplicated: Toast, PrintStream, ByteArrayOutputStream, Pattern and TimeUnit appear in both AccountTest and RechargeTest.

StartApp is already the place tests share. It sets up the app and the `AppServer` and has small static utilities such as `print`. So I'll put the helpers there as public statics, and the test classes can take them with static imports. I considered an abstract base test class, since the instance-method `view` nudges that way. But the tests already differ in their `@Before`/`@After` and `@Config`, and inheritance would tie them together for no gain. Static methods need no instance. The one visible cost is that `this.<TextView>view(...)` becomes `StartApp.<TextView>view(...)`, because a static import cannot carry an explicit type argument.

The timing helpers need care, because the server answers on OkHttp's threads and only the main looper delivers the answers. `settle(rounds)` sleeps 100 ms and then advances the main looper one second per round. `idle(seconds)` does twice as many rounds of 500 ms each, so the app's clock moves by about the given seconds. `await` is different on purpose. It sleeps 10 ms and runs `shadowOf(Looper.getMainLooper()).idle()` without advancing the clock, until the condition holds or 10 seconds of wall time pass. Then it asserts the condition, so a timeout fails the test instead of hanging it. `get` builds on `await` and `listener`: it sends a GET of the path plus `params.getParamText()` and asserts that no error came back.

`smsCodePrintedDuring` keeps the tee behaviour: output still reaches the console, and `System.out` is restored in a `finally` even when the action throws. It then matches "SMS code for <phone>: " followed by six digits, and asserts that a match was found. The phone number goes into the regex unquoted. That is fine for digit strings, but it would need quoting if a test ever used something else.

The view helpers are deliberately small. `open` takes the next started activity from the shadow, asserts it exists, loads its class by name and calls `setup()`. `viewWithText` and `collectTexts` take 0 to mean any id. `clickUp` walks up through parents to the first view with a click listener and asserts that one exists. `row` asserts that the holder is laid out. `toast` reads `R.id.tv_content`, because the app's tips use a custom toast view and have no plain text.

The other test classes then drop their private copies and unused imports. ReadActivityTest's `startReader` also takes the intent as a parameter, so callers can pass extras. The test for all this is simply that AccountTest, RechargeTest and ReadActivityTest still pass unchanged in their assertions. The other test classes probably still hold copies of these helpers and need a look so they can move over too.